The plans screen and the home panel each build the subscription expiry line themselves, choosing between three per-language texts. The two copies can drift apart and show the same expiry differently. Both places should produce the same expiry text from one shared definition.

Right now PlansScreen builds the expiry text inline. It calls UiStrings.pick with the language and three candidates: FunctionDispatcher(0) fed the expiry date and days left, LabelFormatter2(9) fed the date, and LabelFormatter3(3) fed the date. HomePanel repeats the same selection. Its only difference is that it formats the parsed instant itself with a "dd.MM.yyyy" pattern in the system zone. Any change to the wording or the formatter choice has to be made twice, and the two copies are likely to diverge.

I'll move the pick into one static helper on HomePanel that takes the language, an already formatted date string and the days left. PlansScreen will call it with state.expiryDate and state.daysLeft. HomePanel will call it with DateFormats.formatDate(subscription.getExpireAt()). Its own DateTimeFormatter code goes away, and the ZoneId and DateTimeFormatter imports go with it. I'm leaving date formatting to the callers rather than parsing inside the helper, because PlansScreen already has a date string.

I still need to check that DateFormats.formatDate produces the same format and zone the inline formatter did. If it throws on bad input, that should be a RuntimeException so the existing catch still sets subtitle to null. A test should check that both screens give identical text for the same date, days left and language.